The photo mapper's list methods are awkward to call from Kotlin. Several of them, mostly the call, chat and mark-as-read ones, only accept a MutableList of edges, even though the response objects hand us read-only lists. Every one of them also returns a list of nullable photo entities, so each caller has to filter out or force-unwrap nulls before storing photos. I want all these methods to accept plain read-only lists and return lists of non-null photo entities. The mapper's types should match what callers actually pass and expect, and the boilerplate at every call site should go away.

Right now the abstract list methods in PhotoMapper are inconsistent. Some, such as addMinuteToCallDtosToPhotos, updateProfileDtosToPhotos, buyVipDtosToPhotos and getUserProfileDtosToPhotos, take List<Edge?>?. Others, including the three endCall variants, getChatsPhotoDtosToPhotos, getUserByIdPhotoDtosToPhotos, markAsReadDtosToPhotos and the getCalls and getCallById caller and recipient methods, take MutableList<Edge?>?. All of them return List<PhotoEntity?>. MapStruct implements these from the Java view. There, List and MutableList both become java.util.List, so the MutableList choice adds nothing for the generated code. It only forces Kotlin callers holding a read-only list to copy it first. The nullable element type in the result pushes null handling onto every consumer. A photo entity list with holes in it is never something we want to store.

The fix is on the declarations only. I am widening the MutableList parameters to List, keeping the nullable elements and the nullable outer list, because the edges really can be null in the responses. I am also narrowing every return type to List<PhotoEntity>. The single-edge methods with @ToPhotoEntity and the random UUID id mapping stay as they are. I considered an alternative: leave the mapper alone and add filterNotNull and toMutableList at call sites. That spreads the same fix across many places and keeps signatures that misstate what the mapper is for. Making the Kotlin declarations honest is the smaller and clearer change.

This goes together with similar cleanups in the sibling mappers. In ChatMessageMapper and ChatMapper, the list methods' element types become nullable, for example List<GetChatsQuery.Edge2?> and List<GetCallsQuery.Caller?>, so callers can pass response lists straight in. In UserProfileMapper the single-profile mappers such as myProfileDtoToMyProfile and callRecipientDtoToUserProfile stop returning nullable entities. Callers of all these methods will probably have leftover !!, filterNotNull or toMutableList calls that now become redundant or produce warnings. Those need a look and tidying. The doc comment above getChatsPhotoDtosToPhotos still says it takes a MutableList. It needs rewording so it no longer contradicts the signature.

The edge cases matter because Kotlin does not insert null checks when calling a Kotlin-declared abstract function that Java implements. If the generated code returns null, or puts a null into the list, the new non-null types will not stop it at the call boundary. It will fail later, somewhere less obvious. So I need to check two behaviours in the generated implementation. First, what a null edges argument produces: probably null by default, unless the project's MapStruct config sets an empty-collection strategy. Second, what happens to a null element inside the list. If either can leak a null, the declared types are wrong for that path. It then needs handling in the mapper config or in a custom element mapping, not by reverting to nullable types.

The single-entity methods in UserProfileMapper have the same concern. Each takes a nullable DTO but now promises a non-null entity. The generated code for a null input has to be checked the same way.

Tests should pin down the four list behaviours per representative method: a normal list maps to entities carrying the given userId and a fresh id; an empty list gives an empty list; a list containing a null edge gives no null entries; and a null edges argument gives whatever we decide, preferably an empty list. One call-path method and one chat method taking what used to be a MutableList should also be exercised with a read-only list, to confirm callers compile and behave without copying.